The uninstall-failure path in the game UI actions still logs through the project's old in-house logger. We want that error logging to go through Timber, like the rest of the app is moving to, so that diagnostics land in one consistent logging pipeline.

When startActivity throws, `Results.exceptionOrNull(outcome)` returns a non-null failure. In that branch the code touches `Log.TREE` from `logger.Log`, builds an argument array with the game's package name and hands it to `LogTree.log`. Then it records a "PKG-DEL-ERR" diagnostic on `hubViewModel`. The only dependency on the old logger is that `Log.TREE` reference and its import. So the fix is to point this call at Timber's `Forest` companion and import `timber.log.Timber` in place of `logger.Log`.

I'm keeping the `LogTree.log` call, the argument array and the view-model diagnostic exactly as they are. That way only the logger backend changes, not what gets logged or when. Other files are moving off `logger.Log` too, and the Timber dependency needs to be present in the build, which I still need to confirm. A test should force startActivity to fail and check two things: the package name still reaches the log call, and the "PKG-DEL-ERR" diagnostic still fires.